In the induce-match screen, the two result-dialog fields are named `resultDialog` and `callResultDialog`. They don't say which is for the matched outcome and which is for the unmatched one, even though the show and dismiss methods that use them are named `showMatchedResult`/`dismissMatchedResult` and `showUnmatchedResult`/`dismissUnmatchedResult`. Rename the fields so their names match the outcome each one tracks. That lets readers pair each field with its show/dismiss methods without tracing the code. Behaviour should not change.

Right now the activity keeps two nullable `InduceCallResultDialog` references. `resultDialog` is set in the matched path, which calls `InduceCallResultDialog.show(supportFragmentManager, true, data.nickname)`, and `dismissMatchedResult` dismisses it. `callResultDialog` is set in `showUnmatchedResult` with `false` as the flag, and `dismissUnmatchedResult` dismisses it. Both dialogs come from the same class, and only the boolean tells them apart. So "result" versus "callResult" carries no meaning, and a reader could easily pair a field with the wrong dismiss method. The comment in `showUnmatchedResult` even has to explain that the field is kept apart from `resultDialog`, and it names `dismissCallResult`, which doesn't match the `dismissUnmatchedResult` method it sits near.

I'll rename the fields to `matchedResultDialog` and `unmatchedResultDialog` to match the contract method names. I'll keep two separate fields rather than merging them into one. Having two means dismissing one outcome can never close the other. That separation is exactly what the existing comment relies on, and one shared field would change behaviour if both were ever shown. The comment also needs its `resultDialog` reference changed to the new name. Its `dismissCallResult` wording still doesn't match the method name, so it's worth a second look.

Nothing outside the activity should refer to these private fields, so there are no other call sites. The show arguments and dismiss calls stay exactly as they are. No new test is needed beyond checking that existing matched and unmatched flows still show and dismiss the right dialog.